The app-start scenario we run under Robolectric covers only the cold start and a restart, and checks the session survives. Nothing exercises the route and trip screens end to end. We want the scenario extended to cover a school-day morning. It should go from home to Route 1's screen, using the route that the home's Route 1 chip filters by, then open its running trip. There it checks the timeline and the Kakao map, meaning its centre, zoom and which labels are bus or stop. It also covers the error shown while the backend is down, the retry once it returns, a stop screen, and navigating back home. On the map, the bus marker must sit on top of the stops.

Right now the scenario builds the app, runs the first start, calls onCreate again, runs the second start, and prints the session that was reloaded. Nothing after that touches tracking. A regression in how the route screen opens from home, in the trip timeline, or in the Kakao map's labels would get through unseen. The same goes for the error-and-retry path when the backend goes away mid-trip. I want one more step at the end of the existing flow that prints what each screen shows, so its output can be compared from run to run.

Time matters here. "Running" trips exist only on a school-day morning, and the backend decides that. So I set the backend's clock to an offset clock that puts "now" at Tuesday 07:40 in Seoul, which is 2026-12-07T22:40Z. Everything else in the run can go on using real time. Screens load asynchronously, so I need a helper that idles the main looper and sleeps in small steps for a fixed time. Tapping builds on that helper; finding a button by its text and printing the screen's texts are helpers of their own. To reach the route screen I first tap the "Route 1" chip on home. Then I read the HomeViewModel's RouteFilter from the current back-stack entry and navigate to TrackingRoute with that routeId. That means the route screen opens with exactly what the chip filters by, and I don't hard-code an id. From there I tap the row whose text ends in "Running".

On the trip screen I find the map by its "trip-map" tag. I print the centre, the zoom, and each label, tagged as "bus" when its icon is ic_bus_marker and as "stop" otherwise. Label order matters. In TripMap the bus label is added as soon as the layer and bus exist, so it can land before the stops and end up drawn under them. I gate adding and moving the bus on holder.labelled being non-empty. That way the bus goes over the stops once they are on the map, and the printed label list is deterministic. I also draw the decor view into a bitmap and save it to target/screen.png as a visual check.

For the outage I drop the live feeds and stop the backend. I remember its port before stopping it, so a new server can take the same base URL the app already uses. Restarting is the tricky edge case. The port may still be held until the app's connections to the stopped server close. So I loop: I create a BackendServer with the same clock and try start(port), idling 200 ms after each failure. Before that loop, I open the "row-Library" stop and go back to check that the trip screen shows its error. After the server is back I tap the "retry" tag and print again.

Finally I go back to the route, open "row-Market Square" to cover a stop reached from the route screen, press back twice to reach home, and stop the new server. The test should pin down the printed texts at each step, the map's centre, zoom and the bus/stop label list, and that retry recovers the timeline.